GpsLocationTracker carries small bits of noise that make it harder to read. The start method declares the starting position and assigns it on a separate line, and the provider-enabled path applies a redundant cast to the last known location. Tidy both without changing behaviour.

In start, currentPosition is declared final with no initializer and assigned from new GPSPosition(x,y) on the next line. A final local can be initialized in its declaration, so I fold the two lines into one. In the provider handling, the result of locationManager.getLastKnownLocation(provider) is cast to Location before it is stored in a Location variable. That method probably already returns a Location, so the cast adds nothing and likely draws an IDE warning. I drop it and leave the null check and the createPosition call as they are.

Neither edit should change anything that happens at run time. I would rather not add a helper or restructure the surrounding logic, since this is meant as a pure readability pass. No callers need to change. The existing behaviour is enough of a check: the start position still seeds both histories, and a last known location is still recorded when the network provider turns on. I don't see a need for a new test.